RecordListFragment still declares its event-handling natives, access$7100 and Ooo0ooO, with EventData from generation.cabin.huge.huge. That package is consolidating onto a single Batch type, so these Java declarations need to match the types the native side and the other classes now use.

RecordListFragment imports generation.cabin.huge.huge.EventData. It uses it in two native signatures: the static bridge access$7100(RecordListFragment, EventData) and the private Ooo0ooO(EventData). Sibling classes referencing that package are moving to Batch: RecordFragment's pageHost, QuotePanelView's product and dataSource, TabPagerAdapter, TabResourceManager, ListPopup, DataPicker and OrderListFragment. If this fragment keeps EventData, its native method descriptors probably no longer match what the registration expects. It would also stop compiling if EventData is removed.

The fix is to swap the import and the two parameter types, keeping the method names, the static and private modifiers, and the parameter order. An adapter or overload is worse here, because natives bind by exact signature. Other members, such as access$7900(RecordListFragment, String), are left as they are. I still need to check callers of access$7100, probably inner classes or an Rx subscriber in registerRxBus, to confirm they now pass a Batch. A test should confirm the class loads and its natives register without a link error.